The password-change screen sits among the main-activity screens, even though it is an account and login concern that sends the user back to the login screen once it succeeds. It should live with the other login screens, and the main navigation drawer should keep opening it and behave exactly as it does now.

When the password menu item is picked, MainActivity sets the title and shows a toast. It then lazily creates ModifyPasswordFragment from the activity.main package. The listener it attaches re-checks the course menu item and starts LoginActivity. That callback flow shows the screen is really part of the login flow, so it belongs in the fragment.login package next to LoginActivity. The relocated class keeps the same public shape: a nested Listener with a no-argument onModified, plus setListener. So the field type, the import and the constructor call can change without touching the lambda.

I could keep the old class around and forward to the new one, but that would leave two copies to maintain. Other references to the old class still need a look before it goes. I also want to check how the relocated fragment binds its edit fields and its onRadioCheck and onClicked handlers. It calls ButterKnife.bind on the fragment_modify_password layout, but I don't see how each view is attached. A test should pin down three things. The menu item shows the fragment. It is reused on later selections. A success message (what == 1) fires the listener, which re-checks the course item and starts the login activity.